The home-screen view models tell data binding about changes using hard-coded integer property IDs, such as 124 and 125 in SalemanItemVM. Those IDs can shift whenever bindable properties are added or renamed. The UI would then quietly refresh the wrong field. Notifications should keep pointing at the intended property across rebuilds.

Today setSalemanPhone and setSalemanName in SalemanItemVM call notifyPropertyChanged with the raw numbers 125 and 124. Those numbers are meant to be the generated binding IDs for salemanPhone and salemanName. But nothing ties them to those names, so they can drift when the set of bindable properties changes. Several other view models share the same numbers: DeliveryAddVM uses 124 and 125 for the same two fields, and HomeVM and DeliveryAddVM both use 20 for city. A drift would break all of them at once. I'll refer to the properties through the generated BR class in com.tornetix.detection instead, importing it and passing BR.salemanPhone and BR.salemanName. The compiler then resolves the right ID every build.

The rest of the package uses the same literal pattern, so the other view models need the same treatment. That includes the ItemBinding.of(63, ...) call, which should become BR.item. Each getter probably already carries @Bindable, since that import is present, but I'll confirm it on these getters, because the BR fields only exist for @Bindable properties. A test should set each property and assert that the registered callback fires with the matching BR ID.